On the recommend list, the girl background image is loaded with centre crop plus rounded corners, so it shows sharp. It should be shown blurred instead. That matches the intended look for this card and hides the image's detail until the user taps through.

Today the Glide request for girlBgImg skips the memory cache and applies CenterCrop followed by RoundedTransform(25, 5). It then overrides the size to itemWidth by itemHeight and loads into the view. What we want is a blurred background, so the second transform has to produce blur rather than rounding. Rather than writing a custom blur transform next to RoundedTransform, I'll use BlurTransformation from the wasabeef glide-transformations library. It already plugs into Glide's transform chain and takes a radius and a sampling value, so I can pass 25 and 5 in place of the old arguments.

RoundedTransform is no longer used here, so its import goes and the BlurTransformation import comes in. The build file has to declare the glide-transformations dependency. I should also check that its version is compatible with our Glide version.

Keeping CenterCrop before the blur means the crop happens first and the blur is applied to the cropped image. Because corner rounding is dropped, any rounded look now has to come from the view itself. RoundImageView is imported in this file, so that is worth checking. A test or visual check should confirm the background renders blurred at the overridden size.